The database tools report the wrong engine status. The status check reads the ACTIVE flag from the first PE_ENGINE row it finds, not from the row of the engine asked about. It also reads that flag as an integer, which fails on databases where the column is boolean. The tools should report the active state of the requested engine, correctly, on every supported database.

The engine-status method already binds engineId as parameter 1 and takes the first row. But ENGINE_STATUS_QUERY is "select ACTIVE from PE_ENGINE" and has no placeholder. Depending on the driver, setInt on a statement with no parameters is either rejected or ignored, and in the second case the result is whichever engine row comes back first. The fix is to add "where ID = ?" so the bound id actually filters the rows. Then rs.next() either finds that engine or finds nothing, and in that case engineStatus keeps whatever value it was initialised with.

The value is read with rs.getInt(1). That probably breaks where ACTIVE is a real boolean column. I change it to rs.getBoolean(1) mapped to 1 or 0, because the JDBC conversion to boolean handles both bit/boolean columns and numeric 0/1 columns, and callers still get an int. A test should create two engines with different ACTIVE values and check that each id returns its own status, on every database the tests run against.